Screens that read from Realm may leave Realm handles open after they load, and the tests never check for this. Leaked handles pile up, waste resources and can hold stale data. The map, route list and route detail tests should fail if any handle on the default store stays open.

The map fragment test seeds a stored place with copyToRealmOrUpdate inside a Realm block. It begins and commits the transaction but never closes the instance. After it opens a company detail from a marker click, it asserts nothing about Realm at all. The route list and route detail tests share this gap. I want a check that counts open handles on the default configuration across every thread, not just the one the test runs on, because background loads may open their own instances. Realm.getGlobalInstanceCount fits this, so I'll wrap it in a shared openRealms helper next to until and saveCity.

Before the map test can assert zero, its own seeding has to call close(). Otherwise the test's leaked handle would fail the check, not the app's. I'll make the assertion once the detail has loaded, when the screen's reads should be finished and released. The other suites get the same assertion at the matching point. If the count is nonzero, the production code that reads Realm probably needs a look for unclosed instances.